When a crop page is opened from raw image bytes and the player leaves it before the bytes finish decoding, the background decode still finishes afterwards and acts on a page that is already gone. It reads image data that teardown has cleared, and it can show the image or close the page a second time. Leaving a page early should be harmless: nothing should fail, and the destroyed page should stay untouched when decoding ends.

In ImageCropFragment, when there is no ready bitmap but imageData is set, the decode runs on BitmapUtil's thread pool. The worker reads the imageData field at run time, not when the job is queued. A comment I'm adding notes that onDestroy clears that field, so a page closed before its job starts makes the worker throw a NullPointerException on imageData.length. The main-thread callback also never checks whether the page still exists. It calls showImage on a torn-down view, or close again if decoding returned null. My fix copies the array reference into a final local before queuing the job, and makes the handler do nothing once isDestroyed() is true. I considered making onDestroy leave the field alone, but clearing it probably exists to let the bytes be freed, and the callback would still need the destroyed check anyway.

The test in PagesTest has to force the race on purpose. I block the pool with a CountDownLatch task, then open a page built from PNG bytes of the existing photo and close it at once. I check that it is destroyed, then release the latch. I wait for an empty task on the pool so the decode has run, and idle the main Looper so the callback is delivered. The view's drawable should then still hold a null bitmap. That probably means showImage never ran, though I still need to confirm what the layout puts in kt_image by default.